Email push configs can't be created from a dashboard today. Choosing a dashboard as the publish source fails with a mismatched-source-type error, while theme, bill and report analyses work. Users want to schedule dashboard emails the same way. That means keeping the dashboard's document content and outside references alongside the email config, so a scheduled send can rebuild the dashboard as its publish snapshot. Deleting the config must clean all of this up again.

Right now the email config domain's getSourceDomain throws MismatchSourceTypeException for PublishSourceEnum.dashboard, so no dashboard email can be saved. The timed-push dashboard storage already fits what I need. DsbTimingPushDao keys rows by sourceId and sourceType and already has saveRefInfo and a per-reference delete, and DsbTimingPushDomain can load a publish dashboard model from it. My plan is to reuse those tables under a separate source type for email (6) rather than building a parallel schema. For that, the DAO needs two operations it doesn't have yet. One stores the whole dashboard content for a config, and one wipes everything for a config.

The content is a serialized XML byte array that may exceed one blob column, so I'll split it into fixed chunks of 32768 bytes. Each chunk gets its own generated id from genStringId on T_QING_TP_DSB_CONTENT and a running index, so a reader can put them back together by FCONTENTINDEX. All chunks go in one executeBatch. createSqlParameterBytes takes offset and size, which avoids copying sub-arrays. The last chunk is whatever remains, and an empty array yields no rows. I should check that the loader copes with that. The delete runs three statements on the same (sourceId, sourceType) pair: content, references, and reference contents. The DELETE_TP_DSB_CONTENT, DELETE_TP_DSB_REF, DELETE_TP_DSB_REF_CONT and INSERT_TP_DSB_CONTENT SQL constants need to exist in DsbTimingPushSqlContent, which I still need to confirm or add.

A new dashboard email source domain will call these. A test should save a dashboard email config, assert the reference row with FSOURCETYPE 6, and check that the scheduled send succeeds using the dashboard as its snapshot.